The B2 boss is supposed to leave its soul fire and the N1 NPC at the camp only when it is actually killed. If the boss is unloaded with its chunk or moves to another dimension and is later reloaded, that must not produce extra fires or NPCs. The B2 test should fail if an unloaded boss ever drops them.

The B2 test spawns the boss, kills it with a huge generic hit, ticks 25 times and then picks the first BossSoulFireEntity it finds. It never checks how many fires or N1 NPCs exist, so a boss that also dropped its rewards on an unload would still pass. I want the test to match the B1 test, which now also puts its boss through unload and reload cycles. Here the boss is unloaded and reloaded first with UNLOADED_TO_CHUNK and then with CHANGED_DIMENSION, through world.level.unload and load, before it is killed.

After the kill and the ticks, the test should assert exactly one BossSoulFireEntity and exactly one N1Entity in the level. That catches two faults: a drop on an unload, and a reloaded boss that duplicates its rewards on death. The test still needs the reloaded instance, since load returns a new entity, so I reassign boss each time. Entity.RemovalReason needs an import. The existing check on the fire's saved Amount stays as it is. The removal handling in B2Entity itself probably needs a look, so it reacts only to a real death.